PresetScreenBinding, the binding for the preset screen with its included layout_empty toolbar, does not work against the standard androidx data binding runtime. It depends on a project-local includes helper, calls base-class methods by short, unclear names, and writes into the child binding's internals directly. It also lacks overrides that the runtime expects every binding to provide. I want the class built only on the public ViewDataBinding API, so it compiles and behaves as before. The root must be tagged, the included toolbar linked and rebound with its parent, and the lifecycle owner forwarded to it.

Today the class builds its include table with app.LayoutIncludes and fills it with setIncludes(0, slots, layoutIds, names). It maps views through ViewDataBinding.h(root, 9, …), and links the child by assigning included.mContainingBinding. It tags the root with root.setTag(R.id.dataBinding, this), and in executeBindings it calls toolbarBinding.c(). None of these names clearly match the library's protected API, and the helper class duplicates something ViewDataBinding already offers. The class probably fails to compile, or only works because of local shims. It also defines no setVariable or onFieldChange, and ViewDataBinding probably requires both to be implemented.

I am switching each call to its library counterpart rather than fixing up the local helper. Keeping the shim would mean maintaining a parallel copy of the runtime's include bookkeeping. ViewDataBinding.IncludedLayouts replaces LayoutIncludes. Its setIncludes takes the names array second, so the call becomes setIncludes(0, includeNames, new int[]{1}, includeIds). The slot and layout arrays must not be swapped by accident. mapBindings(null, root, 9, sIncludes, viewIdIndex) replaces h, with null as the binding component. setContainedBinding replaces the raw field write, setRootTag replaces the manual tag, and executeBindingsOn replaces c(). I keep the comment about the ordering: the containment link is still made before invalidateAll so the child's rebind requests route through this binding.

The layout declares no variables, so setVariable returns false for every id. onFieldChange handles only local field 0 with BR._all. In that case it sets bit 0x1 in mDirtyFlags under the lock and returns true. Anything else returns false. That requires importing com.cyrivia.fluidmagic.BR. The dirty-flag initialisation and the class comment about invalidateAll narrowing the value to 0x2 stay as they are.

Edge cases: the included binding can be null in the constructor, so the null guard stays around setContainedBinding. executeBindings still clears its own flags before delegating to the child. hasPendingBindings and setLifecycleOwner stay as they are, and the latter keeps forwarding to toolbarBinding. The same migration is needed in sibling bindings: ChooseEffectBinding and ShimmerNativeSmallHostBinding, the latter currently on g.c_2 with I(…) and shimmer.l. A new FragmentPresetsCustomBinding is written directly against the library API. I should still check the remaining generated-style bindings for any other uses of the old helper or short method names.

A test should inflate the layout and construct the binding. It should assert that DataBindingUtil.getBinding on the root returns this binding and that toolbarBinding is non-null. After executePendingBindings, hasPendingBindings should be false on both parent and child. setLifecycleOwner should reach the child. setVariable should return false for an arbitrary id. A test should also pin down the include argument order, so a swapped array surfaces as a wrong or missing included binding.